In MyAccountFragment's fragment-switching logic, the local flag that records whether the target fragment is already added has a misleading name that reads like a transaction object. Rename it so the check reads clearly, keeping the behaviour exactly the same.

Right now the code looks up the fragment with findFragmentByTag using backStateName. If that lookup returns something, it stores currentFragment.isAdded() in a boolean called fragmentTransaction. A new FragmentTransaction is then started only when neither fragmentPopped nor that flag is true. The name fragmentTransaction is confusing because a few lines below there is a real FragmentTransaction named ft. The flag is not a transaction at all. It just says whether the fragment is already present.

I'm going with fragmentExists, which matches what the comment next to the condition is guarding against. This is a pure rename. The default stays false, the null check stays, and the condition keeps the same logic, so a null fragment or one that is not added still leads to creating a new one when fragmentPopped is false. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing navigation behaviour.